PinCodeActivity calls members with meaningless one-letter names: o(), f().b(), k()?.c(...), and rootScreenNavigation.a(...). This makes the back handling and startup hard to read and check. It should read in the usual Android names with no change in behaviour, matching the cleanup in the other activities and screens.

Today PinCodeActivity overrides o() to route up navigation into onBackPressed(). In onBackPressed it calls super only when f().b() is greater than 1, and otherwise calls moveTaskToBack(true) so the task goes to the background instead of finishing. In onCreate it passes !isTaskRoot to k()?.c(...), and on a fresh start it opens SignInVerifyPinViewController with a new VerifyPinState through rootScreenNavigation.a(...). From how they are used, these map to onSupportNavigateUp, supportFragmentManager.backStackEntryCount, supportActionBar?.setDisplayHomeAsUpEnabled and a navigate call. MainActivity gets the same renaming, including its own onSupportNavigateUp override.

I keep every condition as it is. The threshold stays strictly greater than 1. The up button is still shown only when the activity is not the task root. The root screen is still added only when savedInstanceState is null, so it is not added twice after recreation. I reword the back-press comment to talk about screens on the back stack rather than f().b().

Still to check: the base class and the navigation helper must really expose onSupportNavigateUp and navigate(Class, state). A test should confirm that back with a single entry moves the task to the background instead of finishing, and that recreating the activity does not push the PIN screen again.